Several test classes carry their own copies of the same helpers: reading the rows of an offer list, turning them into ids, scrolling a list until no more pages arrive, and clearing the cached static copies of user info, photo, tokens and the cache manager. The copies have drifted. One scroll helper waits differently from another, one id helper fails on the loading row, and one test borrows a helper from another test class. The tests should share one version of each helper, so every paged list is checked the same way and a fix lands everywhere at once.

Right now MainActivityTest has its own `cards(TabFragmentCommonOffer)`. It reaches into `OfferRecylerViewAdapter`'s private `list` field by reflection and returns an empty list when the tab has no adapter. It also has its own `ids`, which reads `card.IdenOfer` on every entry and so would throw on the null loading row. Its `scrollToTheEnd(tab)` scrolls to the last card, idles the main looper for 100 ms, waits for `loaded(tab)`, and loops while the card count grows. SearchResultsActivityTest has near twins: `ids(adapter)`, which maps null to null, and `scrollToEnd(rv)`. That version idles without a duration, waits until no null row is left, and loops while the item count differs. CategoriesFilterTest reaches over into SearchResultsActivityTest for `scrollToEnd`. StorageTest's `dropAll` repeats the four `dropStatic` calls that the base class setup already makes.

I want one copy of each in AppTestCase. Taking the tab would tie the helpers to the main screen, and the search and filter activities expose only a `recyclerView`. So `cards` takes a `RecyclerView.Adapter` and `scrollToTheEnd` takes the `RecyclerView`, and works from `getAdapter()`. Callers in this class pass `news.adapter` or `news.recyclerView`. I also pull the `dropStatic` calls out of setup into `dropStaticCopies`, so StorageTest can call the same thing setup uses instead of its own list.

For the shared scroll I keep this class's shape: a 100 ms idle on the main looper, and a loop that continues only while the item count grows. That is stricter about termination than `!=`, since a shrinking list ends the loop. The wait condition can no longer be `loaded(tab)`, because there is no tab. It becomes "the list holds no null row", which is what the search version used. `ids` adopts the null-tolerant form, so a stray loading row shows up as a null id in an assertion instead of a NullPointerException.

There are edge cases. `loaded(tab)` also checks `!tab.loading`, and the new wait does not. I rely on the fragment appending the null row whenever it starts a page and removing it when the page lands. That probably holds, but I still need to check it in `TabFragmentCommonOffer`. The loop also now reads `getItemCount()` instead of the reflected list size. I assume the adapter reports exactly its list size; if it adds a header or footer, the count would be off, so that needs a look. `scrollToTheEnd` dereferences the adapter without a null guard, which is fine because every caller asserts on an already loaded list. `cards` keeps its empty-list answer for a null adapter, because `loaded` can be polled before the fragment has built one.

This file keeps its own `loaded`, now calling `cards(tab.adapter)`. I drop the local `cards`, `ids` and `scrollToTheEnd` and their now-unused `Field`, `Duration` and `getMainLooper` imports. The `shadowOf` import stays for other uses. SearchResultsActivityTest loses `ids` and `scrollToEnd` and calls `scrollToTheEnd`. CategoriesFilterTest calls the inherited `scrollToTheEnd` directly. StorageTest swaps `dropAll` for `dropStaticCopies`. AppTestCase needs imports for `RecyclerView`, `TOOfferCard`, `ArrayList` and `List`. It probably already has `shadowOf` and `getMainLooper` available for the scroll helper, but I should confirm.

The existing tests are the check here, so no new test is needed. The paging tests on the news and nearby tabs should still see exactly the ids from the service's successive pages. The search and filter tests should still see their fixed id sequences through the shared scroll. StorageTest should still reload user info and the cache from storage after the statics are cleared. If the nearby or news assertions start failing only at page boundaries, that would point to the dropped `loading` check.